The "Utilisateurs Valides" dialog keeps refreshing its list every ten seconds even after it has been closed. The periodic refresh keeps running in the background with nothing left to show it. It should stop as soon as the dialog is closed, so closed windows do no more work and are not kept alive.

In the constructor of JDialog_Utilisateur_valide, a local Swing Timer fires the actualiser action every 10000 ms (both branches of the isUsingIpDistante test give the same value) and repeats forever. Nothing keeps a reference to it, and the existing comment admits it is never stopped here. The class already implements the WindowListener methods, windowClosed included, but those bodies are empty. The constructor never calls addWindowListener(this), so those callbacks probably never run.

I'll promote the timer to a field and register the dialog as its own window listener. Then windowClosed stops the timer. I choose windowClosed over windowClosing because it fires after dispose, whichever way the dialog goes away: the close button or a programmatic dispose. The timer is created before the listener is registered, so it is never null when windowClosed runs. A test should open and then dispose the dialog and check that the timer is no longer running and that actualiser does not fire again.